Many Robolectric activity tests begin with the same four-step login: bind the MQTT service, build LoginActivity, build DoctorEntryActivity with the login intent, then settle. The copies are long and drift apart. Each test should get to the logged-in home screen for a phone number in one call.

In MultiPointActivityTest, recruitmentIsFollowedAndListedUnderFollowed calls Host.bindMqttService(), builds a LoginActivity, and builds a DoctorEntryActivity from Host.logIn(login, PHONE). It then settles for 5000 before opening MultiPointActivity. The same block appears in the booking, order list, service setting, welcome words, institution picker, forgot-password and partner account tests. AppointInfoListActivityTest has its own private logIn() wrapper around it. I am adding one helper, Host.logInToHome(PHONE), that runs the whole sequence and returns the DoctorEntryActivity. A shared helper on Host is better than a per-class wrapper like that logIn(), because every test already relies on Host.

This test never used the home activity, so it can drop the return value. It no longer needs the LoginActivity and DoctorEntryActivity imports. The helper must keep the same order and the same 5000 settle so the MultiPointActivity that follows still finds a logged-in session. The existing assertions on the followed list are the check that login still happens.